The "keep screen on" setting currently holds the display awake the whole time the app's window is up, whether or not a trip is being navigated. That drains the battery while browsing the map or the settings. The setting should mean what users expect from a maps app: the screen stays on only while navigation is running, and only when the setting is on. Ending navigation, or turning the setting off mid-trip, should let the screen sleep again. Settings changes must keep being saved and applied as they are today.

Today kind 16 in WindowRecomposer collects the settings state and runs a side effect that calls SettingsUi.applyWindow(activity, settings). That function's documentation says the window follows keepScreenOn, hideScreenshots and hideRecents. So keepScreenOn is a flag applied whenever settings change, with no link to navigation. That is the bug: the flag only asks whether the setting is on, when it should ask whether the setting is on and a trip is running.

The navigation state is available to kind 16 through files.navigation.navStateFlow, and a non-null value means a session is active. My plan is to collect that flow next to the settings and start a launched effect keyed on two things: whether the session is non-null, and settings.keepScreenOn. Keying on the boolean rather than on the whole session matters. Every fix emits a new NavigationUiState, and keying on the object would restart the effect on each location update. The effect body goes into MapsTaskCoroutine as kind 9, which gets the activity, the session state and the settings state. It should set the keep-screen-on window flag when both are true and clear it otherwise. Because I pass the states rather than snapshots, the body can read current values when it runs. I also keep the settings as a SnapshotMutableState instead of unwrapping it right away. applyWindow stops touching keepScreenOn and handles only hideScreenshots and hideRecents. Otherwise the two would fight over the same flag.

I considered putting the flag inside applyWindow by passing in the nav state. But applyWindow is keyed on settings, and navigation starting or ending would not rerun it. A separate effect with its own keys is cleaner.

The settings screen is moving at the same time. Instead of handing a ready transform to files.settings.execute, each control with an id is now looked up by id through onAction, which returns a ToggleActions bound to files.scope and root.controller. ToggleActions saves through the controller's saveStep, so the root controller, created in the maps panel setup, needs setSaveStep(files.settings) alongside its other stores. Without it every toggle would have nowhere to write. The notification switch likewise becomes a BiometricLockAction change instead of a hand-built AppSettings.copy with a bitmask. NavigationGuidance no longer posts the arrival notification itself. I still need to check where that arrival handling lives now, so it is not silently lost. I'll update the header comment of WindowRecomposer to mention the screen being kept on while navigating, and update the comment at kind 25.

Edge cases to handle: navigation ending by arrival sets the nav state to null, so the effect reruns and clears the flag. Toggling the setting during a trip flips the key, so it applies at once. The activity being recreated mid-trip recomposes kind 16 and reapplies the flag from the current states. Starting with the setting off must never set the flag.

For tests, I want to check the window flag in four cases: set only while a session exists and keepScreenOn is true; cleared after End or arrival; cleared when the setting is switched off mid-trip; and not set while idle with the setting on. Separately, a toggle on the settings screen should reach the settings store through the controller's saveStep and appear in settingsState.